ImageLoader exposes its singleton under several names: instanceLazy, getInstanceLazy() and getInstance(). Callers pick among them inconsistently. The transfer head adapter and other adapters should all reach the loader through one accessor, so the duplicate entry points can be retired without breaking image loading.

When PlayTransferHeadAdapter binds a row, it loads the old and new team logos through ImageLoader.instanceLazy.loadImageWithIcon, and only when each logo URL is non-null. Elsewhere the same loader is reached through getInstanceLazy() or getInstance(). These are probably just different routes to one object, but having several names makes the API unclear and blocks removing any of them. I am switching this adapter to ImageLoader.instance. The null guards and the loadImageWithIcon calls stay as they are, so behaviour should not change.

The same substitution has to be made in every other caller: the purchase adapters, the schedule and rank adapters, and TeamDetailsActivity. That cleanup also touches utility imports such as ColorResources and hide/show. I still need a project-wide search for leftover instanceLazy or getInstanceLazy references before those accessors can go. A test should check that logos still load for non-null URLs and that nothing is loaded when a URL is null.